The shared library classes that OffersPresentation depends on have been moved to an idiomatic Kotlin API. That includes BaseService, PreQualController, FragmentUtils, the offer fragments and BaseDetailsFragment. Setters are now plain properties, several parameters have new names, and the details-fragment starter is now called on the fragment itself. As a result the facade and the offer view holders no longer compile. They need updating so the public entry points build again and behave exactly as before. Host apps depend on this facade, so nothing visible to them should change.

OffersPresentation is the facade host apps call into. It sets the network environment through BaseService.setEnvironment. It builds the credit-score and carousel fragments with named arguments such as creditScoreScrollView, offersScrollView and onNoOffersLoadedListener. It wires PreQualController through setScrollView and a setupInstanceForPL call that takes context and childManager, then enables mocks with shouldGet* flags. It launches prequal through FragmentUtils.launchPrequal with activity, preQualSmartIds and parentViewId. It builds the details screen through the static-style BaseDetailsFragment.start(newInstance = fragment, …). All of these calls target the older Java-shaped signatures. The library side has moved on, and the sibling fragments still call setRootView, setScrollView and setHostAppRootViewId. So these call sites are what break the build.

This is a mechanical but careful rename at every call site. BaseService.environment and PreQualController.scrollView become property assignments. The fragment factories take scrollView, and the carousel's callback argument is now onNoOffersLoaded; I still need to confirm which overload of CarouselOfferFragment.newInstance actually takes it. setupInstanceForPL takes activity and fragmentManager. setMocksEnabled takes shouldUseMocks, shouldUseNoOfferMocks, shouldUseWorkflow2Mocks and shouldUseRedesignMocks, which happen to match the facade's own local names. launchPrequal takes context, ids and rootView. The details starter is now an extension start declared on BaseDetailsFragment's companion, so the import changes to BaseDetailsFragment.Companion.start and I call fragment.start(offer, index, isRegisteredForCs, offerFacts, totalOfferNumber). I could keep the old shapes by adding deprecated bridge overloads in the library. That would leave two spellings of every API and would hide the migration, so I update the callers directly.

Keeping named arguments matters here more than brevity. Several of these calls pass multiple Booleans or Ints side by side: four mock flags, isRegisteredForCs, and index next to totalOffers. A positional call could silently swap values after a rename. Named arguments against the new names turn any mismatch into a compile error. Each mock flag still has to go to its matching parameter, since a swap there would change which mocks load without any error. The null-offer path in the details builder stays as it is, because offer?.run still returns null when no offer is given. The NotInitializedException guard before PreQualController setup is also untouched.

Other call sites need the same treatment. OfferViewHolder switches to the extension start with isRegisteredForCs, offerFacts, verticalName and totalOfferNumber. Its offerFacts parameter loosens from MutableList<Factoid>? to List<Factoid>? to match the new starter. The other OfferViewHolder assigns viewWrapper, index, parentViewId, totalOffers and offerVertical as properties, using this. where a parameter shadows the property. CarouselOfferFragment and ListOfferFragment use rootView, scrollView, hostAppRootViewId, currentFilter and dynamicFiltersList as properties. ListOfferFragment still reads through getCurrentFilter() in places, so that accessor needs a look to confirm it is the same backing value as the currentFilter property.

Tests should pin down behaviour rather than syntax. Initialising with an environment should make BaseService report that environment. Requesting the suggested type should return a CarouselOfferFragment carrying the given scroll view, the registration flag and the root view id. Each mock flag passed to the prequal entry point should reach the same-named controller setting. The details builder should return null for a null offer and otherwise return a fragment with the index, fact list and offer count that were passed in.